The debug logging in the offline resource manager must keep working while the shared string helper is being reworked. Three log calls pass the live working lists (the bad-resource list, the business groups to delete and the groups to upgrade) straight into the list-concatenation helper. Those same lists then go on to the delete and update steps. The log calls should still compile, print the same messages, and have no effect on the lists they report.

In three places the code builds a list of business or resource IDs. It logs the list with StringHelper.concatList and then hands the same object to OfflineResourceUtils.deleteResource, OfflinePackageUtils.deletePackage, updatePackageConfigs or the upgrade request on the UI thread. The string helpers are moving toward Kotlin-style top-level functions, such as concatTwo and newBuilderWith used elsewhere. The list-concatenation entry point probably now expects a concrete ArrayList, or a list it treats as its own. Passing the working list directly would either stop compiling or tie the logger to a collection that the delete and upgrade paths still use.

I could change the declared types of list, deleteBizIdList and updateBizIdList. That would spread into the code that fills them and into the utility signatures. Instead I pass a fresh copy to each log call. The log gets an independent snapshot, and the real list goes on unchanged. The copy costs little, because these lists are only logged when they are non-empty. The message prefixes stay exactly as they are. A test should check two things: the logged text still lists every ID, and the list handed on to the delete and upgrade steps is the same object with the same contents after logging. Any other caller of concatList still needs a look.